The game HUD logic in GameHud is cluttered with a verbose pattern for updating entries of the counters array and sprite fields. Each time it copies the array into a local, stores the index in another local, and only then increments, decrements or adds. The same goes for sprite fields, which go through a throwaway local Sprite. This makes the flood-fill marking, the per-tick update, the grab logic and the input handlers hard to read and review. Rewrite these spots as direct in-place updates so the code reads plainly, with no change to game behaviour.

Right now the class spells nearly every counter mutation in three statements. It binds the counters array to a final local like counters3, binds the index to a final int like n3, then applies ++, --, += or -= through that alias. The marking routine does this after negating a sprite's type and setting its value to depth, and so do the tick code for the row timer (counters[0]), the slide offset (counters[13]), the save countdown (counters[16]), the shown-versus-target value (counters[17] and counters[18]), the Y easing on counters[15], and the left/right handlers on counters[4] and counters[13]. Sprite updates in the shift and settle loops, and in the clear countdown, go the same way through locals like sprite, sprite2 and sprite3.

Nothing is broken. The cost is readability: a single logical step takes three lines with meaningless numbered names, and the numbering hides which counter a block touches. Someone reading the level-advance code has to trace n13 back to see that it is the score slot 2 getting level * 40.

I plan to collapse each one to a direct compound assignment on this.counters[index] or this.sprites[i].field. I considered a small helper such as an increment-counter method, but plain array expressions are shorter, need no new name, and match the writes already sitting beside them, such as this.counters[10] = -10 and ++this.counters[10] in the negative-timer branch. A helper would also hide the literal index, which is what makes each line readable.

The one thing to check is that evaluation order stays the same. With the alias form, the array reference and the index are read once before the update. With the direct form, Java evaluates this.counters and the index expression once per compound assignment too, so the meaning holds. The tricky case is the block where the index is 4 + this.counters[13]: it is computed once before the increment in both forms. Since it reads counters[13] and writes counters[4..6], the result matches. Sprite updates like this.sprites[this.grid[col][row]].y += this.counters[8] read the grid entry and the sprite reference once, and the grid is not reassigned within that statement, so the shift and settle loops behave as before. I also leave statement order alone. In the tick, the row-timer decrement still comes right after the slide-offset step, with its comment kept above it, and the comment explaining the timer stays directly before --this.counters[0].

Beyond this method set nothing else should need to change. The counters array and the sprites array keep their types and sizes, and no signatures move. I should still grep the rest of the class for any remaining aliased counter updates I have not reached, so the style ends up consistent, and check that no other code leaned on those locals. They were all scoped to their blocks, so probably nothing did.

For tests, behaviour is what must stay fixed. I would drive the marking routine on a small grid and check that counters[11] equals the number of cells marked. I would run ticks to check that the row timer reloads from counters[1] once it goes below zero, that counters[13] steps down by 2, and that a cleared piece adds 10 to counters[2]. I would replay the Y easing from 122 toward 306 and expect 174, 226, 278, then 306. Finally I would press left and right repeatedly to confirm counters[4] clamps to 0 and 6 and that counters[13] wraps between 0 and 2 in the state-3 handler.